The article screen has no test for what happens when the server has no such article. Opening an article by an id the server does not know should show a load-failure message and leave the loading area tappable so the reader can retry. Tapping the favourite control on that screen while signed out should send the reader to the sign-in screen instead of doing nothing or failing. Both behaviours can break silently today, so the reading tests should cover them. While in that file, its imports and one long fully qualified database call should be tidied.

The reading tests cover the happy paths. An article loads, its recommendations open other articles, the browsing history row is written, and favouriting toggles the star drawable. Nothing checks the screen when the article request fails. Nothing checks the favourite tap for a reader who is not signed in. Those are the two paths most likely to regress unnoticed, because a developer clicking around while signed in against a healthy server never sees them.

I want one test that drives both. I bring the fake server up with Server.up and run StartTest.start the same way the other tests do. Then I build A_article with an "id" extra of "0", which I expect the fake server not to serve. I wait with Server.until until tv_loading's text starts with "加载失败". A fixed sleep would be flaky, and matching on the prefix keeps the test indifferent to whatever follows the failure word. For the reload offer I assert that layout_loading is clickable rather than clicking it. A real click would refetch and race with the rest of the test, and clickability is what actually offers the retry. Next I click layout_shoucangwenzhang and check, through the existing next(a) helper, that the started intent targets A_denglu. This relies on StartTest.start leaving no signed-in user, which is probably true, but I still need to confirm it in that helper. It also shows that the favourite handler does not depend on article data having loaded.

The new test needs A_denglu imported. While I'm in the imports, I replace the fully qualified android.database.Cursor, DBU and AppUtils references in the recommendation test with plain imports. That shortens the history query to one readable line without changing what it asserts. I also drop the assertNull import, which I believe nothing in the class uses any more.

The test should pin down three things. An unknown id ends in the failure text and not in an endless loading state. The loading layout stays clickable after the failure. A signed-out favourite tap launches sign-in as the next activity.